While first-run setup is still incomplete, the setup job in SetupService should keep running and later ask to be rescheduled, so setup completion is still picked up afterwards. It must not report itself finished straight away and risk never being retried.

The existing test boots with "user_setup_complete" unset. It checks that the BrAppsActivityImpl component is still in its DEFAULT state and that job 1024 is pending. It then sets the flag, calls onStartJob(null) on a freshly created SetupService, and continues checking. The test never pins down what onStartJob returns when setup is still incomplete. In the JobService contract, returning false means the work is done. The job would then probably be dropped rather than retried. Scheduling a brand-new job from inside the service would also work, but it duplicates what the framework already provides. I'd rather return true and let the service later call jobFinished with reschedule set.

The test passes null as the JobParameters, so the incomplete path must not touch the parameters synchronously. The deferred jobFinished call also needs a look to make sure a null value does not crash it under Robolectric. The test should assert that onStartJob returns true while setup is incomplete. The existing completion step and the checks after it stay as they are.